The test that closes Psplit through the main window's close button posts the WINDOW_CLOSING event itself and then waits for the program to end, all inline. Other tests, such as the new file-chooser tests, also need to close Psplit the way the close button does. This step should be shared by all tests, so the test file should not build the event itself.

In PsplitBeendenTest, schliessknopfBeendetUndSchreibtDieIni takes lauf.ebus().mainframe and posts a WindowEvent.WINDOW_CLOSING to the system event queue through Toolkit. There is no window manager, so this stands in for the close button. The test then waits until lauf.exitcode() is no longer null. The event logic sits inside one test, and its Javadoc explains the workaround. Other tests that need the same exit would have to copy it.

I am moving this into PsplitLauf as schliessen(), next to the other helpers like taste and warteBis. It posts the event to ebus().mainframe and waits for "Programmende". I am also moving the explanation about the window manager there. In the test, the call replaces the three lines, and the Toolkit and WindowEvent imports go away. Frame stays imported because other tests in the file probably still use it. The test's comment shrinks to the point about event 180. The assertion that the ini file contains "mainsize_w=" stays, so the test still checks that a close through the close button writes the window size to the ini.